Quarantining or restoring a file can lose data. If copying a file into quarantine fails, the original is still deleted and the broken copy counts as quarantined. If restoring fails, including when an older chunked quarantine file no longer decrypts, the restore is reported as successful with a partial file. A failure should leave the user's data where it was and report an error.

In `createQFile`, the deletion of the original sits in a `finally`, so it runs whenever `Utility.override(f, false)` allows it, even after `encodeFile` throws. I move that deletion into the `try` after the copy finishes. In the `catch`, I delete the partial file at `qFolder`/`qFileName` and set `qPath` to null so `getQFile()` no longer points at it. In `restore`, both the current and the legacy branch only print the exception and carry on, so the caller probably sees success. Each failure will now delete `dst` and return `ERROR_RESTORE.WRITE` early, which should also leave the quarantine file in place. The legacy branch also opens `dst` in append mode, which would add to any existing file, so I open it normally.

A chunk that fails to decrypt never reaches the restore catch: `decodeAndWrite` swallows the exception inside the `readFile` callback. Making it throw `IllegalStateException` lets the error reach the restore catch. Tests should cover a blocked quarantine folder, which must give a null quarantine file and an untouched original. They should also cover a truncated quarantine file, which must give `WRITE` with the quarantine copy kept and no destination file left behind.